The members injector for TextViewBold is written against unclear interface and provider types (b.b_2, e.a.a_2) with single-letter methods a and b. It should use Dagger's own MembersInjector and the standard javax.inject Provider. That way the dependency injection wiring for the bold text view can be read, maintained and compiled against the real libraries, like the other injectors.

Today TextViewBoldMembersInjector implements b.b_2<TextViewBold>, holds an e.a.a_2<FontProvider>, and does its injection in a(), which pulls the font provider out through b(). What these types are is unclear. Nothing states that they are Dagger's MembersInjector and javax.inject's Provider, so the class doesn't plainly line up with the library contract. The fix is to refer directly to dagger.MembersInjector and javax.inject.Provider, rename a to injectMembers and b to get, and change the return type of the static create factory to match. I'll use fully qualified names rather than imports, which matches how the sibling TextViewLight and ButtonNormal injectors are being updated.

The behaviour stays the same. The assert on a null provider only runs with assertions enabled. A null instance still throws a NullPointerException with the same message. The provider is asked once per injection. The other injectors need the same treatment, and so does any caller still using a() or b(); that probably needs a look. A test should build the injector via create with a stub Provider, check that injectMembers assigns typefaceManager from get(), and check that it throws on null.